Several DatabaseHandler methods open a cursor and never close it, so cursors leak each time accounts or scrips are read or saved. The account-logging method closes its cursor only when the query returns rows. Also, reloading scrip data from the local database leaves the market and sector groupings holding old entries, so they build up duplicates or stale scrips. Every cursor should be released, and each reload should start from empty collections.

The single-row lookups for an account and for a scrip build a cursor, fill the bean inside a try/catch that hands failures to Utilities.handleException, and return without closing the cursor. The two save-or-update methods query to check whether a row exists, then insert or call updateAccount / updateScrip, and also never close. The method that logs all accounts calls cursor.close() inside the moveToFirst block, so an empty result leaks. I'll close after the try/catch and after the if/else, and in the logging method move the close out of the branch so it runs in every case. A try/finally would be sturdier. I'm keeping the plain close because it matches how the file is written, and the try/catch blocks already swallow exceptions, so the close will normally still be reached. One thing I still need to check is whether any of these queries can return a null cursor.

In getScripDataFromLocalDB, allScripAndMarket, scripListAll and allScripBean are cleared, but Logs.marketScrip and Logs.sectorScrip, the market and sector groupings, are not. Each call therefore adds to their old contents. I'll clear both alongside the others and correct the Javadoc from four collections to six. A test should call getScripDataFromLocalDB twice and check that the market and sector groupings hold the same contents both times, and should run the account log against an empty table.